On the coins screen, the bold slide for a member with a photo gets stuck on the wrong frame. If it is first drawn before the photo has loaded, it falls back to the default frame. When the photo arrives, it is drawn inside that default frame and never inside the photo frame meant for it. The slide should show the loaded photo in the photo frame, however early it was first drawn.

Right now, when a photo URI is given, the constructor sets `drawable` to the photo frame from `R.mipmap.pic_selection_photo` and then starts the image request. On each call, `draw()` checks the `BitmapDrawable` inside `avatarBitmap`. If there is no usable bitmap yet, it replaces `this.drawable` with `defaultDrawable`. Nothing ever puts the photo frame back, so the first draw before the load finishes is enough to lose it for good. When a valid bitmap arrives later, `drawAvatar` still runs, but inside the default frame. The fix needs to let the switch go both ways. I'll keep the photo frame in its own `photoDrawable` field and set `this.drawable` to it in the branch that finds a valid, non-recycled bitmap. The alternative is to reload the mipmap inside `draw()`, which would do resource lookups on every frame, so holding the reference is better.

`getIntrinsicWidth` follows the current frame, so its comment should say the value can move in both directions. Two cases need a look: a recycled bitmap should still drop back to the default frame, and with no URI, `photoDrawable` stays null and that branch should never run. A test should build the drawable from a real file URI and draw it once before the load. It should then keep drawing until the photo's pixels appear, and check that the photo frame's edge colour is where the default frame would otherwise be.